The English use case no longer lines up with the renamed category word-count field or the fight-AI network call, which now takes a rival level and returns a non-null model. Callers also want an add-words entry point that behaves exactly like saving words.

Right now the use case builds each Category with a size argument, both in the category listing and in the filtered-words result. It also calls network.getFightAI with an index argument and copies a random value into randomIndex on the returned model. The Network interface now names that parameter rivalLevel and returns Result<FightAIModel> instead of a nullable model, so the map lambda gets a non-null value. The Category field is now count, and the FightAIModel field is probably rivalLevel too. I'll follow those names. The random pick stays (0..99).random(), the same value goes to the request and onto the model, and the fallback to emptyList() stays.

For adding words I'll write a thin addWords that delegates to saveWords, which appears to have a default dispatcher argument. I won't rename saveWords, because existing callers keep working that way. Other code that reads Category.size or randomIndex still needs a look. Tests should pin down three things. The rival level sent to the network must equal the one on the returned model. Category count must match the words list size, after filtering in the filtered case. addWords must produce the same result as saveWords, including the addFavorite call.